The ExternalReference constructor names its third parameter `length`, but the value is really the referenced address. The Javadoc has to explain this mismatch. The same misleading names show up across the decoder classes. Renaming them to say what they hold would make the code easier to read and maintain without changing behaviour.

Today the ExternalReference constructor takes `(parent, pos, length)`. It always passes a fixed length of 5 to the superclass and stores the third argument in `index`. The name is then formatted from that value, so 0x1A2B prints as "#01A2Bh". The Javadoc needs a sentence just to warn that "length" means the address. The validation comment talks about a "DecodeHost object", which is unclear, when what it checks is this object's window in the decoder via `resolveOffset`. I'll rename the parameter to `address`, trim the Javadoc to the facts that remain (nothing is read, the length is fixed at 5, plus the example), and reword that comment.

I'm doing the same clean-up in related classes. `parentReader` becomes `decoder` in SystemBinaryObject. `length2` and `offset2` become `digitCount` and `digitOffset` in BinaryInteger. `howBad`, `nu` and `car` become plain names. I'm also dropping no-op arithmetic such as `+ 0` and `* 1`. None of this should change behaviour, and existing tests should still pass. A test worth pinning down is that address 0x1A2B still produces the name "#01A2Bh".